The menu test helper can only open an option and hand back the Intent that the option starts. Some settings screens, such as the board's Configurar and the document's field settings, end by asking the user to re-import from Importar / exportar. The tests cannot follow that step. So nothing checks that a saved setting, like a renamed filter label or a switched-off print button, survives the server's re-import. The tests need an easy way to run the menu's import from a fresh main menu and wait until it finishes.

Right now abrirOpcion logs in and builds a MainActivity. It waits for the module row in recyclerviewmodulos and taps it, then waits for the option row in recyclerview and taps that. It then drains the started-activity queue until it finds an Intent carrying DESOPC. The tapping part is welded to the Intent lookup. But "Importar / exportar" under ADMINISTRACION does not start a screen with DESOPC. It opens a confirmation dialog. So I can't reuse abrirOpcion for it.

I'll pull the menu-tapping steps out into their own helper, tocarOpcion(modulo, opcion), which returns the MainActivity. abrirOpcion keeps its login and its DESOPC loop on top of it. A separate importar() helper taps ADMINISTRACION / Importar / exportar and presses the positive button of StartSupport.ultimoDialogo(). It then waits until StartSupport.dialogo() contains "Se importó correctamente". Copying the tap sequence into each test would let the copies drift, so one shared path is better. importar doesn't log in again. That is on purpose, because it runs mid-test after abrirOpcion has already signed in.

The tests that use it are the board filter test and the document print-button test. They save a setting, call importar, then rebuild the screen from its saved Intent. They check that the new label shows and the old one is gone, or that the buttons are hidden. That pins down that the re-import brings back the server's copy and doesn't overwrite the local change.